E.SW.REVAL.CALC has a test only for the case where the amount in O.DATA comes back as 1000. No test covers a foreign amount converted at a rate. Add coverage showing that a EUR amount with a rate converts to its local-currency amount, so a regression in the conversion would be caught.

The existing test for E.SW.REVAL.CALC runs the routine and expects O.DATA (ENQ common, slot 93) to come back as "1000". That case never tests a real conversion: the rate is never applied. The routine reads a currency, an amount and a rate from O.DATA and writes the local amount back into the same common. A mistake in that arithmetic could go unnoticed, for example a division where a multiplication belongs, or a rate that is ignored.

I'll add a second test using the same setup pattern: open the CURRENCY table, set LCCY in THE.GLOBUS.COMMON to USD, and put "EUR*1000*1.25" into O.DATA. Because the currency differs from LCCY, the conversion is forced. The expected 1250 only comes out if the amount is multiplied by the given rate. It also pins the output format as the plain figure "1250" with no decimals. I'm keeping this as a separate test so that a failure clearly points to the rate path.